The share sheet on the game screen offers the wrong options in the wrong order. It should list WeChat first, then WeChat Moments (circle of friends), then Weibo, and then a copy-link entry. The QQ entry should go, so the options match the destinations we support.

Right now the menu-building code in GameActivity optionally adds the recommend item when shareMode is 1. It then adds, in order, circle friends, WeChat, QQ (share_qq_text) and Weibo. I want WeChat ahead of circle friends, the QQ label replaced by Weibo, and a final copy-link entry using menu_item_copy_link. I keep the four-slot shape so the sheet keeps its size. I only swap the first two entries and relabel the last two, and the recommend item's conditional placement stays as it is.

The last two entries then pair a drawable with a label of a different name: share_qq with the Weibo label, and the Weibo drawable with copy link. Whether those images actually fit still needs a look. GameShareItemClickListener probably dispatches by position, so its mapping must be checked against the new order. That check covers both cases, shareMode 1 and otherwise. A test should pin the label and action for each position in both cases.